In ActivityTwoRemote, two local variables have unclear names. `layoutOneTwoThree` holds the chosen remote layout, and `rr` holds the vibrator service. The names make the code harder to read and maintain. Each should say plainly what it holds. The activity's behaviour must not change: the same background per layout value, and the same short vibration on tap.

Right now the activity reads the "layout" extra into `layoutOneTwoThree`, with 1 as the fallback. It uses that value to pick `R.mipmap.remote` for 1, `R.mipmap.remote2` for 2, and `R.mipmap.remote3` for anything else. In the tap handler it fetches the vibrator service into `rr` and vibrates for 5 ms inside a try/catch that prints any exception. Neither name tells a reader what it holds. I'll rename them to `layout` and `vibrator`, which match the extra key and the service type.

This is a rename only. I'll keep the `getInt("layout", 1)` call, the comparisons, the 5 ms duration and the exception handling exactly as they are. One existing edge stays as it is: `getExtras()` may return null if the extras bundle is missing, and that is outside the scope of a rename. Both variables are local, so nothing outside the method refers to them. A test only needs to confirm that layout values 1, 2 and another value still pick the same backgrounds.